PropertyApi, like several sibling API interfaces, is written against short, unclear names (j_2, f, t) in place of the reactive and HTTP-client types it actually uses. That makes it hard to read and inconsistent with the other APIs. It should read plainly in the project's normal RxJava Observable and Retrofit annotation vocabulary, with the same endpoint and query keys.

Today fetchProperty is annotated with @f(a = "property") and its parameters with @t(a = "address"), @t(a = "lat") and @t(a = "long"). It returns j_2<PropertyIdResponse>. Judging by the other APIs being brought across in the same sweep, j_2 corresponds to RxJava's Observable, f to GET and t to Query. AddressSearchApi already uses retrofit2.http.GET and Query, so the readable names are available and already in use in the codebase. I'll swap the imports to io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Query, and rewrite the annotations with the same values.

The wire behaviour must not move. The path stays "property". streetNumber still goes out under "address", as the doc comment says, and lng still goes out under "long". Callers in AgentRepository now expect Observable, so the return type has to match what they chain on. A test should confirm the built request hits the "property" path with address, lat and long query keys.